The image viewer's single-tap callback is misspelled: the listener interface, its setter and its method all say "Tag" where "Tap" is meant. This misleads anyone reading or wiring up the pager. The names should say "tap" so the callback clearly means a single tap on an image.

Right now ViewPagerAdapter declares OnSingleTagListener with an onTag() method and a setOnSingleTagListener setter. The adapter calls it from the click listeners on relativeLayout, longImg and gifImageView, and from the photo-tap listener on photoView. ImageDetailsActivity implements the interface and finishes itself in onTag(). It all works, but "tag" is the wrong word, and in Android "tag" already means View tags. I want to rename rather than add an alias or a second interface, because keeping two names for one callback would just carry the confusion forward.

The rename has to happen everywhere at once. In the adapter that means the interface, the method, the field, the setter and all four call sites. In the activity it means the implements clause, the setter call and the @Override method. If I miss one, the code won't compile, so the compiler catches the mismatches. I should still search the project for any other implementer or caller of the old names. Behaviour stays the same: a single tap on any of the image views still closes the activity. That is what a test should check, that is, tapping a displayed image finishes ImageDetailsActivity.